The friend list loader writes the shared friend list from a background thread while the main thread may be reading it for sorting or display. The loaded list should only become visible on the main thread. If the database read fails, the previous list should stay in place.

Right now `LoadFriendListTask.doInBackground` assigns the result of `imDB.findAll(...)` straight to the fragment field `SourceDateList`, off the main thread. `onPostExecute` then sorts that field with `comparator` and hands it to `adapter.updateListView`. So the field is mutated from a worker thread while the adapter or other main-thread code may still be using it. That cross-thread write is what I want to remove.

I'll have the background step store its result in a private field on the task, `loadedList`, and move the assignment to `SourceDateList` into `onPostExecute` on the main thread. If `findAll` throws a `DbException`, `loadedList` stays null and I skip the assignment. The old list is then kept, which matches what the existing comment promises. I'll also guard against `findAll` returning null. A test should check that a failed load leaves `SourceDateList` unchanged and that a successful load replaces it, sorted.